On the personal detail screen, changing the avatar with the camera misbehaves. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the system kills the activity while the camera or cropper is open, the saved photo and crop paths are lost on return. Cancelling should do nothing, and returning after recreation should continue the crop and upload normally.

Right now onActivityResult in PersonalDetailActivity ignores resultCode, and the comment there says as much. For REQUEST_CAMERA it calls cropImage(imagePath) unconditionally. When the user backs out of the camera, no file was written, so the crop gets a path to nothing. imagePath and cropPath are also plain fields. If the process or activity is destroyed while the external camera or crop app is in front, they are null when onActivityResult arrives.

I'll guard the camera case with resultCode == RESULT_OK. I'm deliberately leaving the album branch alone: it already checks data != null, and a cancelled pick returns no data. For the paths, I'll override onSaveInstanceState to store both strings and restore them early in onCreate, before anything can read them.

AccountFragment and IndexAccountFragment have the same camera-then-crop flow. They already persist the photo path but not cropPath, so they need the same camera check and crop-path saving.

A test should cancel the camera and confirm no crop starts. It should also force recreation with "don't keep activities" and confirm the crop and upload still use the right files.